When a scheduled post is opened in compose for editing, networks the post doesn't target start out unchecked, which is right. But once compose is paused and resumed, the paired networks' tokens are fetched again and those networks get checked again. The user could then send the edited post to a network it was never meant for. A network the edited post leaves out should stay off until the user turns it back on.

In ShareFormFragment, opening a scheduled post applies the post's networks as a whitelist. For each network it calls updateButtonAndCheck, then calls setChecked(false) on any network not in the whitelist. Token refreshes also go through updateButtonAndCheck, and when a token is valid that method checks the button again. The only thing that holds a network off through a refresh is the pair of flags disabledFacebookExplicity and disabledTwitterExplicity, which are set when the user turns a network off by hand. The whitelist path unchecks the button but never sets those flags, so the next refresh, such as the one on resume, re-checks it. The fix I want is to have the whitelist step also set the matching flag, with |= so a flag the user already set is kept. The user turning the network back on already clears it. I'd rather reuse those flags than add a second kind of state, because "off until the user says otherwise" is exactly what they mean. Their doc comment needs to say this too.

The test pairs two Twitter accounts and opens compose, then waits for the Twitter button to be checked. It then schedules a Facebook-only post and opens it through createIntentFromScheduledPost via newIntent, and checks that Twitter is off. After that it pauses and resumes the activity to trigger the token fetch. It idles the main looper for a while so the asynchronous fetch can land, then asserts that Twitter is still unchecked.